The item click and long-press handlers on the principal list are not wired to the listener callbacks that the RecyclerView adapter's OnItemClickListener declares. So tapping a row does nothing, and the code does not line up with the adapter's interface. Tapping a village entry should open its detail screen again.

In PrincipalActivity, the anonymous OnItemClickListener passed to principalAdapter overrides methods named a and b. Those names are unclear and do not match the callback names of com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener, which are onItemClick and onItemLongClick. The adapter calls those, so the navigation logic is never reached. That logic looks up principalList.get(position-1) and opens VillgeDetailActivity when getClassX() equals "1". I'll rename the two overrides to match the interface and keep their bodies as they are. The long-press handler still returns false. I won't wrap the listener in an adapter-specific subclass, because a plain rename is the smallest fix.

The same listener is implemented elsewhere, in SmallHeartFragment, YearMoneyFragment, Project_planingfragment, Trends_newsFragment and others, so every implementer needs the same rename or it won't compile. Other call sites, such as adapter.a(...), probably still need a look. A test should check that tapping the row at position 1 opens the detail screen for the first list element, because of the header offset.